Swipe-to-dismiss on toasts behaves backwards. A slow drag release dismisses the toast, while a fast fling leaves it on screen. A repeated dismiss during the exit animation can also fire the hidden callback twice. A fling should dismiss, and the callback should fire once per toast.

In checkFlingVelocityAndDismiss, I compute the velocity from velocityTracker and call cleanState when abs(velocity.y) is below MIN_FLING_VELOCITY. That is inverted: slow releases dismiss and real flings do nothing. The comparison has to become "at or above the threshold". A velocity exactly equal to MIN_FLING_VELOCITY then counts as a fling, which matches the constant's name. The other drag-end paths, such as distance-based dismissal, probably still need a look so they agree with this.

cleanState only checks state.currentState. As its own comment says, currentState stays true until the exit animation finishes, so a second call in that window sets targetState again and invokes onToastHiddenCallBack a second time. Flipping the fling check makes that window easier to hit. Also requiring state.targetState is true skips any call once dismissal has started, with no extra flag to keep in sync. Tests should check that a fling dismisses, a slow release does not, and a double dismiss invokes the callback once.